In MajorActivity, the field for the "my wish" tab text view is named tvmywish. It breaks the camelCase style of its siblings tvHavewish and tvAllwish and doesn't match its layout id tv_mywish1. It should be renamed so the naming is consistent and easy to trace. Behavior must stay the same.

The activity holds three TextView fields for the wish tabs. Two of them, tvHavewish and tvAllwish, follow camelCase that mirrors their layout ids. The third, tvmywish, is all lowercase and drops the "1" suffix of R.id.tv_mywish1, so it is easy to mistake for some other "mywish" view, such as liMywish. I'm renaming it to tvMywish1. That way the field reads like its neighbours and maps one-to-one to the id it is bound to with findViewById. A shorter name like tvMywish could still be confused with liMywish, so I keep the suffix.

This is a pure rename. The binding and the setOnClickListener(this) registration stay as they are, only with the new name. I still need to check every other use of tvmywish in the class, probably in onClick or in code that styles the selected tab, and update each one, or the class won't compile. There is no runtime change, so the test is simply that the build passes and tapping the tab still reaches the same click handling as before.